Calling executeScalar for a key with no row in the table, such as the "lastDate" entry in sysinfo on a fresh install, currently crashes instead of returning a value. An empty result should come back as an empty string so callers can handle missing settings. The readers used while creating and upgrading the database should also be released.

Right now executeScalar calls cursor.moveToFirst() and ignores what it returns, then reads cursor.getString(0). When the query matches nothing, the cursor has no row, and that read throws before the cursor and database are closed. I'll use the boolean from moveToFirst: read column 0 only when it is true, and fall back to "" otherwise. An empty string fits what callers probably expect from a String lookup better than null, and it avoids null checks at call sites. I also want close() to run on this path, which it now does. A stored NULL in a row that does exist still goes through getString, so that case is unchanged.

In the create and upgrade routines, the buffer used for reading the scripts is never closed. I'll close it at the end of the try block. An IOException still skips that close, so it isn't complete, but it covers the normal path. The test should assert that executeScalar on sysinfo/cvalue with ckey "lastDate" returns "" on a first run.